Some routed screens, like the schedule-callback page, bring their own toolbar. The router's host screen should then show no toolbar of its own; otherwise two bars can stack. The test that opens the callback page should check that the host's toolbar is hidden there.

The callback test navigates home to "help://lap/scheduleCallback", takes the next activity as a FragmentActivity, and only checks that CallBackMainFragment is shown. Nothing checks the host's toolbar. So a router that leaves its own bar visible above a page with its own toolbar would still pass. Checking the page's layout for a second bar would not catch this either, since the extra bar belongs to the host, not the page. So I cast the page to SimpleActivity and assert that its toolbar is View.GONE. GONE, not INVISIBLE, because an invisible bar still takes space.

The same check goes where other tests reach pages that have their own toolbar: user products, the me tab's history products and the warranty promotion. User products and the me tab's history products need the SimpleActivity import, and View where it is not yet imported; the warranty promotion test already uses SimpleActivity. This file needs the SimpleActivity import. The cast assumes the router always hosts these pages in SimpleActivity, and the test should fail loudly if that stops being true. The toolbar field probably has to be reachable from tests; that still needs a look.